Two job tests, SharedMediaJobTest and FootprintEditorJobTest, each carry the same eight-line block. The block finds the AttachmentProcessingService start intents the footprint editor fires, runs them through Robolectric, and waits until every photo on the footprint has a prepared file path. The copies can drift apart, and any new editor test would need a third copy. I want this step to be a shared test helper next to openFootprintEditor, so tests can call it in one line.

Right now each test repeats the same steps. It drains `nextStartedService` from the application shadow with `generateSequence` and keeps intents whose component class is `AttachmentProcessingService` in a local list. It waits until that list is non-empty, then builds and runs each kept intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Last, it waits until `appBarProvider.footprintState.footprint.images!!` all have `filePathPrepared` set. The list has to be outside the `awaitTrue` lambda, because every poll consumes intents from the shadow's queue and they must not be lost between polls. Any other started services are discarded as they are drained. I'll keep that behaviour exactly, because tests rely on it.

I'll add an `AppTestBase` extension in the testing helpers file, where `openFootprintEditor` and `EditorScene` already live. It takes the `NewEditFootprintFragment` directly instead of an `EditorScene`, because SharedMediaJobTest gets its editor from its own `editor()` accessor rather than from `openFootprintEditor`. The helper needs the Intent, Robolectric, `shadowOf` and `AttachmentProcessingService` imports. The two tests then drop their own `AttachmentProcessingService` import, and SharedMediaJobTest also drops `shadowOf`. They import `prepareAttachments` instead. One edge case carries over unchanged: the `!!` on images assumes the editor already holds photos, which both callers make sure of first. The existing tests go through the helper, and they are the check that nothing changed.